Null checks across the app package go through a project-local Checks helper that duplicates what the Kotlin runtime already provides. Calls like those in MutableLongHashSet should use the standard Kotlin intrinsics so that assertion behaviour and messages match the rest of the Kotlin-based code.

In MutableLongHashSet, the capacity guard calls Checks.notNull on the message string before throwing IllegalArgumentException for a negative capacity. initializeStorage calls Checks.notNull on the freshly allocated metadata long array before filling it. Neither check can fail, since one argument is a string literal and the other is a new array. What matters is which helper performs them. The other call sites in the package use several variants (notNull, notNullValue, parameterNotNull), and all of them map onto Intrinsics.checkNotNull or checkNotNullParameter.

I am swapping each call one for one and importing kotlin.jvm.internal.Intrinsics. The arguments and control flow stay as they are, so hashing, sizing and the exception message do not change. Other files need the same swap. Once nothing references Checks, it can probably be deleted. That still needs a search of the whole project. A test should pin down that a negative capacity still throws IllegalArgumentException with "Capacity must be a positive value." and that non-negative capacities construct normally.